The visitor-based merge in SelectedItemProto's dynamicMethod is hard to follow. Its has-value flags are built through method-wide booleans, `z` and `equals`, that get reassigned between fields. One of them is even named `equals` but holds a "field is set" flag. The merge should read as one plain call per field, as the other message classes do, with exactly the same behaviour.

Today dynamicMethod declares `z` and `equals` at the top of the method, so they are in scope for every case even though only the visitor branch uses them. In that branch, `z2` and `equals` hold whether unreceivedItemId_ is non-empty on this and on other. Then `equals` is reused to mean selectableItemIndex_ != 0 on this, and `z` starts false and is flipped when other's index is non-zero. The results are right, but a reader has to trace the reassignments, and the name `equals` is misleading. Each flag is a single boolean expression, so I can pass it straight into visitString and visitInt. That matches how mapObjectId_ and most numeric fields in FlowerPlantingSettingsProto are already written.

The semantics must stay identical: a field counts as set only when it differs from its default, meaning a non-empty string or a non-zero int. The existing comment about merges not overwriting with an empty id or a zero index stays valid, and the argument order (this flag, this value, other flag, other value) must not change. Once the branch no longer uses `z` and `equals`, both declarations go. I'll check that no other case in the switch reads them. A test should merge messages where other has an empty id and zero index and confirm this keeps its values. It should also confirm that non-default values from other are applied.